Sharing a conversation from chat is broken. The share step only works when the controller's repository is one particular concrete class, and it reaches into controller members that are private. Sharing should go through the general conversation repository and be launchable in the controller's scope, with its outcome delivered to the controller's request channel.

Right now ShareConversationCoroutine exposes a no-argument suspend invoke. It casts viewModel.conversationRepo to ChatRepository, calls shareConversation, and sends OpenShareSheet or ShareConversationFailure to viewModel.eventSink. In ChatController both conversationRepo and eventSink are private, and the cast breaks for any other ConversationRepository. I will make conversationRepo internal and call the share-link operation on the interface directly, without the downcast. I will also make the class itself a suspend (CoroutineScope) -> Unit, so it can be handed straight to scope.launch instead of being wrapped in a lambda.

Results will go to requestChannel. That channel becomes public and is typed as Channel<ChatFailure>, so OpenShareSheet and the ShareConversationFailure singleton, referenced through INSTANCE, probably both need to be ChatFailure subtypes. I still need to check that. The URL keeps the same prefix and share_link_id. A result that is neither ApiSuccess nor ApiFailure still sends nothing. Tests should check three things: the exact URL on success, the failure event on ApiFailure, and an empty channel for any other result.